The dependency factories, including the session key factory, implement an interface and call a helper whose names (`se.c_2`, `ud.e_2`) are unclear and are not the standard injection types. Code that expects a `javax.inject.Provider` cannot take these factories, and the wiring is hard to read. All factories should present themselves as standard `javax.inject.Provider` instances and use Dagger's own helper. Behaviour must stay the same: every `get()` still builds its value through the module exactly as it does today.

`SessionTokenProviderFactory` implements `se.c_2`. It holds two `se.c_2` dependencies, one for `getSerialNumber` and one for `StringPreferenceStore`. Each `get()` reads the serial number first and the cipher key store second, passes both to `module.provideSessionKey`, runs the result through `ud.e_2.d` and casts it to `SessionKey`. The names `se.c_2` and `ud.e_2` are unclear. Because the factory and its fields are typed against that interface rather than `javax.inject.Provider`, it does not fit anywhere the standard provider type is expected. That is the need this change meets.

I want a direct type swap, not an adapter that wraps each factory in a `javax.inject.Provider`. Adapters would put a layer between every factory and its callers and would keep the unclear interface alive. So the class, both fields, the private constructor and the static `create` all move to `javax.inject.Provider`, and the wrapping call moves to `dagger.internal.Preconditions.d`. That call is probably a non-null check. I still need to confirm that the Preconditions class in the project exposes a method `d` with a compatible signature.

I keep the raw `implements`, the `Object get()` return and the cast exactly as they are, and I keep the order and the per-call reads. The serial number and key store factories change in the same step. Otherwise `create` would be handed providers of the old type, and any other callers of `create` probably need a look too.

A test should build the factory from stub providers and check three things. It should be assignable to `javax.inject.Provider`. Each `get()` should read the serial provider before the cipher key provider, and read both again on every call. And `get()` should return what the module builds.